The custom video player class refers to its layout and playback button icons by raw integer resource IDs. Those numbers break whenever resources are regenerated and tell a reader nothing. The player should point at its layout and its pause, restart and play icons by name.

Right now getLayoutId returns a bare integer, and updateStartImage passes three more bare integers to startButton.setImageResource. Which one applies depends on state: state 5 gets one icon, state 7 another, and every other state except 8 gets a third. Because these constants are fixed, they go stale as soon as the generated R class renumbers resources, and the player then loads the wrong drawable or crashes. I plan to swap them for symbolic references: R.layout.view_jz_video_player, plus R.mipmap.ic_video_pause, ic_video_restart and ic_video_play. The branch logic and the visibility handling stay as they are.

Those resources need to exist with exactly those names, so I still have to confirm that the layout file and the mipmap icons are in the project. I also need to check that R is imported, or lives in the same package, and that similar hardcoded IDs elsewhere get the same treatment. A test should check that the player inflates and that each state shows the matching icon.